The rental and outstation booking screens set the booking type sent with fare estimates as bare string literals, "4" and "3". These codes should come from the app's shared trip-type definitions, so every screen agrees on them and changing one stays in a single place.

RentalFragment keeps a bookingType field initialised to "4", with a comment saying 4 means rental. The field sits with the other ids, vehicleTypeId and rentalPackageId, that are needed for the trip-estimate API call. OutStationFragment does the same with "3". These magic strings duplicate knowledge that probably already lives in the shared Constants class in the utils package. If a code ever changes, the screens could drift apart, and a typo would only surface as wrong estimates from the server.

I'll import Constants and initialise the field from TRIP_TYPE_RENTALS here and from TRIP_TYPE_OUT_STATION in OutStationFragment. I still need to confirm those constants exist as Strings with the values "4" and "3", so the request payload stays exactly the same. Anywhere else that hardcodes these codes should be checked too. A test should check that the estimate request from each fragment still carries booking_type "4" for rentals and "3" for outstation.